The base activity for view-bound, view-model-backed screens does not line up with its subclasses. Generated binding inflaters such as ActivityHomeBinding::inflate take a nullable parent, so they do not fit the declared inflater type. The binding is protected, but code outside the subclass needs to reach it. The error observer also looks the view model up again instead of using the one it was handed. The app should build again, and error handling should keep working.

Right now VMBaseActivity declares getBindingInflater() as returning (LayoutInflater, ViewGroup, Boolean) -> ViewBinding. Generated inflate functions take a nullable parent. That is why HomeActivity's override, ActivityHomeBinding::inflate, does not match, and I am changing that override anyway to spell out the type. I am changing the parameter to ViewGroup? rather than adapting every subclass with a lambda, because nullable is the true contract of the generated code. binding is protected lateinit. I am making it public so other classes can reach an activity's binding. I should still check which callers need it. In onViewModelReady, both the errorLiveData observer and the later postValue(null) that resets the error call getViewModel(), although the viewModel parameter is already passed in and typed M. Using the parameter avoids a second lookup and keeps the observer tied to the instance it was set up with.

Everything else has to line up too. HomeActivity has to override getBindingViewModelClass() instead of getViewModelClass(), which is final here. ContentVMBaseFragment gets the same nullable-parent factory type. Other subclasses of VMBaseActivity probably need their inflater overrides checked. For tests, I want to pin down two things. An error posted to errorLiveData still reaches the same handler path. Posting null afterwards clears the value without showing a dialog, and a CancellationException is still skipped.